The network-info input dialog, which asks for a Wi‑Fi name and password or just the password when the name is already known, finds its views through the dialog base's `getView<T>` helper. The other dialogs built on the same base use the typed `findViewById<T>` form. As the base's view-lookup API is tidied up, this dialog should use that same form so it keeps compiling and matches its siblings. What the user sees must not change: which field is shown and focused, the title and label text, the enabled state of the confirm button, back-button dismissal, and hiding the keyboard on background taps.

Today `onContentViewCreated` branches on whether `wifiName` is empty. When it is empty, it makes `cv_wifi_name` visible, focuses `et_wifi_name` and opens the keyboard, sets the shared `tv_title` to the "input network msg" string, and labels the password field generically. When a name is preset, it hides the name card, focuses `et_wifi_password`, and formats the label with that name. The confirm handler reads the typed name, or the preset one through a local that shadows the field, reads the password, and disables the button until the result comes back. `updateConfirmButton` enables or disables `tv_confirm` based on `wifiName` and the text in `et_wifi_name`. Every one of these lookups goes through `getView<T>`.

The dialog base's lookup surface is being consolidated. Sibling dialogs such as `CommonBottomDialog` and `CommonDialog` already use `findViewById<TextView>(...)` on `RsDialog`, and their untyped `findView(id)` calls are becoming `findView<View>(id)`. That means `findView` probably now takes a type argument. I expect `getView<T>` on the dialog base is going away or being discouraged; I still need to check the base before I rely on that. Whatever its exact fate, `findViewById<T>` is the form the other dialogs settled on, so this file should use it too.

I could use `findView<T>` instead, since it also appears to be generic now. I prefer `findViewById<T>` because it is the form used for typed access in the neighbouring dialogs. It also keeps the casts this code relies on: `EditText` for reading `text`, `TextView` for setting labels and adding watchers, and `ImageView` for the back icon. The swap is purely mechanical. The same ids are looked up, with the same type arguments, in the same order. Nothing around the lookups changes: `showKeyboardDelayed`, `setViewEnabled`, `dismiss2`, `clearTextIconWatcher` and the `contentView?.setOnClickListener` that hides the keyboard all stay as they are.

A few edge cases need care. `updateConfirmButton` always looks up `et_wifi_name`, even when a name is preset and the card is `GONE`. A gone view is still in the hierarchy, so the lookup must keep returning it rather than failing. With a preset, non-blank name the button should be enabled however the hidden field reads. In one place `et_wifi_name` is requested as `EditText` and in another as `TextView`. That is fine because an `EditText` is a `TextView`, but it only holds if the new lookup casts the same way the old one did. The ids for `tv_title`, `tv_confirm` and `iv_back` come from `com.calroto.android.R`, not the local `R`, and they must stay qualified that way.

Beyond this file, the same migration runs through the project. Other `RsDialog` subclasses that call `findView(id)` without a type argument need `<View>`. Some popup-window code moves to a `getView<View>` form, and `RsPopupWindow2` gains its own lookup helpers. Other call sites move to property syntax, such as `contentView`, `displayName` and `isSuccess`. I still need to search for any remaining `getView<` calls on dialog subclasses so none are left behind.

A test should open the dialog twice, once with an empty `wifiName` and once with a preset one. It should assert that the name card is visible or gone accordingly, that the right field has focus, and that the title and password label show the expected strings, including the formatted name. In the empty case the confirm button should start disabled and become enabled after a name is typed. It should also confirm that clicking confirm picks up the typed name and password, and that the back icon dismisses the dialog.